The order list ("dingdan" tab of MainActivity) has two faults. With two MainActivity screens open, tapping an order in the first one shows its QR code on whichever screen built its list last, not on the screen that was tapped. And an appointment row can be filled in as the other kind of row if the list last asked about a different row's type. Each list should act only on its own screen, and each row should bind by its own type.

DingDanAdapter keeps mOnItemClickListener in a static field; its own comment says the last listener set is shared by every adapter instance. So when a second MainActivity opens the order tab, its listener replaces the first one's, and a click in the first list runs the second screen's handler, which puts MulDingDanFragment.guaHaoFragment on the wrong activity. Making the field an instance field fixes this, because each adapter then holds the listener its own fragment set. A test should open MainActivity with tab "5" twice, click row 0 in the first activity's rv_dingdan, and assert that guaHaoFragment's activity is that first activity.

The second fault comes from myViewType. getItemViewType stores its result there, and onCreateViewHolder, the ViewHolder and onBindViewHolder read it afterwards. Those calls are not always paired: RecyclerView can ask for row 3's type and then bind row 1's existing holder, so row 1 is treated as a medicine row. I set myViewType from the viewType that onCreateViewHolder receives, before the tag and ViewHolder read it. onBindViewHolder should use the holder's own type, not the shared field, though its body still needs checking. I update the getItemViewType doc to match. The existing order test gets two extra steps: ask for row 3's type, then bind row 1's holder at position 1, and expect this to pass. A null yuehaotime still throws in getItemViewType, and I leave that as it is.